Several activities start child screens and check their results using bare numbers: request code 10005 and result code 3. Nothing says what these numbers mean, and a typo or a reused value would quietly break the list refresh after a reply. The codes should have meaningful names in one shared place, and the refresh behaviour should stay exactly as it is.

OAHeadMainActivity currently starts ClassNoticeReplyActivity for TO_REPLY and OAReplyActivity for TO_REPLY2, both with the literal 10005. onActivityResult calls recordView.refresh() only when requestCode is 10005 and resultCode is 3. OrderActivity, OAForTeacherMainActivity, PhotoCollentionActivity and the LeftAcitivity variants repeat the same 10005/3 pair with their own reload calls. OnlineKeTangMainActivity also uses 10013 and 10001. I'll put named constants on AppApplication, grouped as REQUEST_CODE and RESULT_CODE (REFRESH, REFRESH_ONLINEKETANG, REQ_FOR_ID, SUCCESS), and have every call site reference them. A separate constant per activity would break up the shared vocabulary again.

The values must stay 10005, 10013, 10001 and 3. The child screens set result 3 via setResult, and they probably still use the literal, so those callers need a look as well. In this file I only swap in the import and the constants, and the condition keeps both checks joined by &&. A test should confirm that a reply finishing with SUCCESS triggers refresh, and that any other result code does not.